The search screen has separate student and teacher display paths, but the teacher path is hard to follow because of its naming. The teacher-mode adapter field is called listAdapter2, and the method that fills the list with teacher results is called setData2. Both read as leftover duplicates of the student versions rather than as deliberate teacher-specific code. Anyone reading the response handler or the reset logic has to trace the calls to work out which branch is which. The names should make the teacher role obvious. Behaviour must not change.

Right now the fragment keeps two adapters. listAdapter is a PracticeAdapter for students and listAdapter2 is a TPracticeAdapter for teachers. When a search response arrives, MyApplication.isTeacher decides which method runs: setData() for students, setData2(practices) for teachers. setData2 toggles visibility between the list and the empty view. It sets the "抱歉，没有查到您要找的作业。" message. It then creates the TPracticeAdapter lazily or calls changeData on the existing one. The reset path calls setData2(null) in teacher mode and later clears listAdapter2 through changeData(getActivity(), null). The "2" suffix tells a reader nothing. The inline comment in the response handler also has to name setData2 to explain that a null result reaches it and shows the empty message.

I'll rename the field to teacherListAdapter and the method to setTeacherData, and update every reference inside the fragment. That includes the comment in the response listener, so it does not name a method that no longer exists. I'm keeping the two adapters separate rather than merging them behind one base type. They are different adapter classes, and merging them would change behaviour, which is out of scope. The companion cleanup in StaticsByUserAdapter follows the same idea: it collapses listener and listener2 into one well-named field.

setData2 is protected, so a subclass or another caller in the package could probably call or override it. I still need to search the project for other uses before renaming. If any exist, they have to move to setTeacherData in the same change, or the build breaks or an override silently stops overriding. The logic stays identical. A test only needs to confirm that teacher mode still shows the empty message for a null or empty list and reuses the adapter on a second search.